Several generated GraphQL model classes, including NodeAsOrganization, build their `__typename` response fields by passing Kotlin's `EmptyMap.INSTANCE` straight from Java. That reaches into a Kotlin stdlib implementation detail rather than its public API. The argument maps should come from the supported public API, so these classes stop depending on that detail and keep working across stdlib versions.

The static initializer of NodeAsOrganization builds two `ResponseField` entries that share the name `__typename`. The first is a STRING field. The second is a FRAGMENT field conditioned on the type name "Organization". Both pass `EmptyMap.INSTANCE` as the arguments map. As far as I understand, `kotlin.collections.EmptyMap` is internal to the stdlib, so Java code can only name it because Kotlin's visibility checks do not apply there. I'll swap it for `MapsKt.emptyMap()`, the public facade, which returns an empty, read-only map. The map stays empty, so the field definitions should behave the same. I'll change the import to match.

The same pattern appears in TypedNode, ImageNode, Node1, Node8, Node22 and SetUserPreferenceOrError, and probably in more of these classes, so I'll update them all together. `EmptyList.INSTANCE` is used the same way and probably deserves the same look separately. A test should pin down that each fields array still has two entries, that both argument maps are empty, and that the fragment condition still lists only the expected type name, such as "Organization".